The agent schedule calendar screen (AgentScheduleCalendar) talks to the navigation router and the days list through names that say nothing: an unclear handler class, router and transaction methods with one-letter names, a scroll call named y1, and a lifecycle override named w0. Nobody can tell at a glance what the add button, the pencil click or the attach hook actually do, and reviewing or changing navigation here is error-prone. Neighbouring schedule screens have the same problem. I want this screen written against the readable public names of the navigation and list libraries, with behaviour unchanged.

Right now the calendar screen imports a class called b_2 from a package ending in conductor.j. It navigates by calling S on the router with a RouterTransaction and chaining g(new b_2()) and e(new b_2()) before tag. It scrolls the days list with getLayoutManager().y1(yearDays - 2) and overrides w0(View) to call super and then MainActivity.restoreToolbar(). Three places push a screen this way: the add button, which chooses SelectProperty("scheduleshowing") or SelectLockboxController("scheduleappointment") based on LocalizedStrings.isPropertySelectionEnabled(), and the pencil click, which opens AgentAppointmentDetails for the tapped showing. The logic is fine. The names are the problem, because nothing says which call pushes, which handler animates which direction, or which lifecycle moment w0 is.

I will map each name to the public API it matches. S takes a RouterTransaction and is used to open a screen, so it is pushController. g and e set the change handlers for the transaction, so they are pushChangeHandler and popChangeHandler, probably in that order. b_2 is the sideways slide, so it is HorizontalChangeHandler from the changehandler package. y1 with a position is scrollToPosition. w0 is onAttach, which is where restoring the toolbar belongs. I could wrap the repeated push pattern in a helper. But this task is a readability fix with no behaviour change, so direct renames keep each call easy to compare with what it was. The tags "SelectProperty", "SelectLockboxController" and "AgentAppointmentDetailsController" stay exactly as they are, since other code may look controllers up by tag.

There are a few risks. onAttach must match the superclass signature exactly, or @Override breaks the build. It is still protected and still calls super before restoring the toolbar. If push and pop are swapped, the build still passes but the animations run the wrong way. Both sides use the horizontal handler, so that risk is small here, though I will still check it on device. The scroll comment mentions position 28 while the code uses yearDays - 2. I am leaving that as it is.

The same renaming is needed in AgentScheduleEdit, AgentScheduleEditV2 and ScheduleSuccess, covering the Controller base class, Router, MaterialDialog, getActivity, onCreateView and the Glide calls. Other files probably need the same pass. A test should confirm three things. The add button pushes the right controller with the right tag for each setting of isPropertySelectionEnabled. The pencil click pushes AgentAppointmentDetails. Attaching the view restores the toolbar, and setting up the days list scrolls it to yearDays - 2.